After the ad player is suspended or stopped, asking the ad playback view for ad progress gives the wrong answer. While an ad is still loaded, the view keeps reading position and duration from a player that has already been released, instead of returning the value saved at suspend (or "not ready" after stop). Callers that check progress while the view is in the background, or that resume from the saved position, get unreliable numbers. Progress should come from the stored value whenever the player is released, and should be read live again once an ad is loaded or playback is restored.

Right now `getAdProgress` reads `currentPosition`, `bufferedPosition` and the other values live from `player` whenever `mediaInfo` is non-null, and only falls back to the stored `adProgress` when no ad is loaded. Suspend stores a snapshot with `bufferedTimeMillis = -1` and then calls `player.release()`. Stop sets `adProgress` to `NOT_READY` and releases too. Neither clears `mediaInfo` in the code I'm changing, and suspend can't, because `restore` needs it to reload the path and seek. So after either call, the next `getAdProgress` goes back to a released player and overwrites the stored value with whatever that player reports. The snapshot is lost, and so is the "not ready" state after stop.

Clearing `mediaInfo` would break `restore`, so I'll track release separately with a boolean. I set it to true in both suspend and stop, and to false in `loadAd` and at the top of `restore`. `getAdProgress` then reads live only when `mediaInfo != null` and the player is not released. Order matters in suspend: it calls `getAdProgress()` to build the snapshot, so the flag has to be set after that call, or the snapshot would just copy the old stored value. In stop the flag only needs to be set before `release()`. `restore` resets the flag before its `mediaInfo?.let` block. If no ad is loaded, the `mediaInfo` check still keeps the stored value, so that case is fine.

A test should pin down three things. After suspend, `getAdProgress` returns the saved position with `bufferedTimeMillis` of -1, whatever the released player reports. After stop, it returns `NOT_READY`. After `restore` or a fresh `loadAd`, progress again follows the player. The snapshot taken during suspend itself should still reflect the live position from just before release.